In Mode4, the comments on the bar-marking beat and the external clock pad still name hard-coded colour numbers 17 and 24. The code no longer works that way, so the comments mislead anyone reading it. They should describe the colours by their configurable names instead.

Inside the clock tick handling, beatCounter runs from 0 up to nextBarTriggerMode - 1. Beat 0 marks the bar when nextBarTriggerMode is nonzero. With an external clock source (getClockSource() == 1), pad index 9 gets mess, and externalClockLedNoMoreWaiting is set so that updateSettingPage1 stops showing its waiting colour. The comments describe these colours as literal values 17 and 24. The colours now appear to come from named settings, probably measureLedOn and waitingForExternalTick, so the numbers are stale. I will still check those names against where they are defined.

This is a comment-only fix and behaviour stays the same. I am referring to the colours by name rather than by value so the comments stay correct when someone changes a colour. I am also changing "every fourth tick" to "every fourth beat", because the counter advances per beat. Nothing needs testing, since no logic changes.